Tapping another user's entry in the actions feed is meant to open that user's profile, but nothing usable opens, because the target is a fragment, not a screen Android can launch. Tapping should show the chosen user's profile, as elsewhere in the app.

In the Actions fragment, the click handler builds an Intent and puts viewOwnerName, taken from actionObj.getInfo2(), into it, probably alongside viewOwnerId just above. It then calls setClass with Profile.class and startActivityForResult. Profile is a Fragment in com.evdatec.heights.fragment, not an Activity, so the intent cannot start it and the tap fails. HeightsSurf, HeightsSurfDetail and Profile's own list have the same mistake. I could swap the Profile fragment into the current tab instead, but the fragment already reads the owner from its host's intent extras. A small activity that hosts Profile keeps every caller's intent extras unchanged. So I point this handler at that activity and add the import.

The new activity probably still needs a manifest entry, which I must check. A test should tap the owner in the actions list and assert that the next started activity is the hosting activity and carries the owner's id and name extras.